The data handlers choose their mode from bare numbers 1, 2 and 3, and KGMp3Handler repeats the same literals. A reader cannot tell which mode is file, buffer or file-plus-buffer. Both handlers should use the shared named mode values, with no change in behaviour.

KGMp3Handler checks nModel in its init path. It rejects anything other than 1, 2 or 3, and it opens an output file for every mode except 2. In the write path it encodes to file only when m_Module is 1. The base KGAudioHandler makes the same comparisons. There, mode 2 is buffer-only and never opens a file, mode 1 is file-only, and mode 3 is file plus buffer. I am replacing the literals with KGAudioSetting.DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER. That keeps the meaning in one place instead of scattering magic numbers across both handlers.

Those constants must equal 2, 1 and 3 respectively, or the validation and file-opening logic changes silently. I still need to confirm that in KGAudioSetting. Callers that pass raw numbers keep working as long as the values match. I also need an import in KGAudioHandler. A test should confirm that all three modes are still accepted, that any other value logs "nModel is illegal!", and that only the buffer mode skips the filename check.